The app-wide data config still leans on the older discovery-category enum and the older validity interface, while the other config and response models are moving to one shared validity contract with an `isValid()` check and to taking their discovery channels from the jumper's discovery params. The config should follow suit so that one set of channel values serves the per-game discovery defaults and the discovery links. Its "is there real data" check should also look at the user-center groups, so that a loaded config counts as usable exactly when the server sent user-center content.

Today `AppDataConfig` implements `v7.Identifiable` and overrides `hasUserCenterData()`, which returns true when `userCenter.items` is non-empty. Its per-game discovery defaults (csgo, dota2, h1z1, pubg, pubg_recycle, rust, tf2) are built from `v7.DiscoveryCategory` values, including `USER_SHOW`. Meanwhile `TextConfig`, `WalletSummaryResponse` and the market `Filter` move to `ue.UniqueIdentifiable` with an `isValid()` function. The new discovery page will pick its tab by comparing `DiscoveryParams.ChannelType.value` against the `tab` of a discovery link. Keeping this config on the old enum would leave two sources of channel strings that could drift apart.

I'll switch the supertype to `UniqueIdentifiable` and turn the override into `isValid()`, checking `userCenter.groups.isNotEmpty()`. The nearby comment talks about "at least one user-center item", so it needs a look once the check reads groups. For the channels I'll import `DiscoveryParams.ChannelType` under the alias `DiscoveryCategory` instead of rewriting every reference. That keeps the long default map readable and leaves each entry unchanged except for the constant name, which is `USERSHOW` in the new type. The map stores `.value` strings, and those may already be saved or compared against server data. I still need to confirm that each `ChannelType` value (NEWS, TOPIC, VIDEO, USERSHOW, MATCH, COLUMN, WIKI) matches the string the old enum gave. Otherwise the saved preferences and the tab matching would quietly break.

Anything that still calls `hasUserCenterData()` or relies on `v7.Identifiable` for this class has to move to `isValid()`. That should be checked across the project. A test should check that `isValid()` is false when `userCenter.groups` is empty and true with one group. It should also check that the default discovery map still gives the same channel strings for each game, with the user-show channel included for csgo, dota2, pubg and pubg_recycle.